In email mode on the forgot-password screen, typing an address makes the find button look active, but it can stay unclickable, so the user cannot continue. Separately, a running countdown timer keeps going after the screen closes. The button should work once text is entered, and the timer should stop when the screen closes.

SingleWatcher, the email-mode watcher, only toggles mFindBtn's background between theme_code_btn and theme_code_btn_on by text length. Its comment says outright that it never calls setEnabled. If something else has disabled the button, probably the phone-mode flow or the countdown, the button lights up but ignores taps. The smallest fix is to call setEnabled(true) in the non-empty branch, next to the background swap, so the look and the enabled state change together. I also update the class comment to match. A test should switch to email mode after the button has been disabled, type an address, and check that mFindBtn is enabled.

onDestroy currently only unregisters from EventBus. mTime, probably a countdown timer, can still fire after the activity is gone and touch views that no longer exist. I cancel it first, guarded by a null check because it may never have been started. A test can destroy the activity mid-countdown and confirm no later ticks arrive.